The Observable chains in FlowMediaPlay, for the "more current playing media" list and for quick play, call an operator named `.m(...)` where the error-path cost report should go. The name is unclear and probably does not resolve against the RxJava API. The error-path cost report from ManualTracker should run reliably when these streams fail.

Both chains report a success cost through doOnComplete, calling ManualTracker.reportCost with success true and code 0. Each then chains `.m(...)` with a lambda that reports failure, passing false, -1 and it.getMessage(). The lambda takes a throwable and returns nothing, so it is plainly meant as the error side-effect. `.m` is not a readable RxJava operator name, though, and probably does not exist on Observable, so the file probably fails to compile or does not say what it means. A related class has the same problem with `.g`/`.d`, which are being changed to subscribeOn/observeOn.

I use doOnError. It fits the Consumer<Throwable> lambda, mirrors doOnComplete, and leaves the error passing downstream. onErrorResumeNext or a subscribe-side handler would also catch errors, but they change the stream's behavior, and this call should only record the failure. The reportCost arguments stay the same. A test should make each source emit an error and check that reportCost is called once with false, -1 and the error message, and that the error still reaches the subscriber. I should also search the file for any other single-letter operator calls.